The PoE property handlers give several local variables and fields names that describe the wrong thing. In the threshold-detection branch, a value named `ifIndex` actually holds the PoE device instance. Loop variables are called `x`. In related handlers, maps keyed by ifIndex are called "per group id", and trap fields carry "main power" names while declaring module-level traps. These names mislead anyone reading or changing the SNMP lookups or trap handling. Every name should say what the value really is, and the behaviour should stay exactly as it is now.

In the threshold-detection branch, the handler reads the value of `PoeDeviceInstance` from the sibling property in `DevicePoeContainer`. It stores that value in a string named `ifIndex`. It then passes it as the index for the `PoeDeviceBudget`, `PoeDeviceDelivered` and `PoeDeviceThreshold` SNMP lookups. The value is a PoE device instance, not an interface index, so the name invites someone to pass a port ifIndex there by mistake. Renaming it `poeInstance` also matches the name the device-level builder further down already uses for the same value. The two loops that add port and device properties name their element `x`; `property` reads correctly, since each iteration calls `getProperty()` on it.

This is a rename only. I keep every call, argument order, condition and the percentage arithmetic in the threshold check as they are. I am not fixing anything else in these methods, so the change stays reviewable as naming alone. The new names are local to their methods or private to their classes, so no other code refers to them. In the same pass, the sibling handlers get the same treatment. The Hm2 trap fields take the names of the traps they declare, and the ifIndex-keyed maps in the Hm2 and HiEOS port builders are named for what they map. The ifIndex in the Hm2 module trap path becomes a module index, P4's `intOne` becomes `groupIndex`, and the `deliveredPower` containers in the base and Plus classes are named for the status and PoE containers they actually hold.

Nothing observable changes, so there are no edge cases to handle. A test should confirm that behaviour is unchanged. For a device with budget 400 and threshold 80, delivered 321 should yield "Yes" and 320 should yield "No". Port and device PoE folders should get the same properties as before. The existing trap tests should still attach the same component ids.